In the X2D shape's setup code, the local helper values are named backwards. The one called "hs" holds a quarter of the size and the one called "qs" holds half. This misleads anyone reading or changing the geometry, so the names should say what the values actually are. Drawing must not change at all.

initShape computes a size from xScale, the bounds and xCount. It then derives two helper values: hs is size / 4.0 and qs is size / 2.0. Each X is centred at ox, the horizontal middle of the bounds, and at oy, offset down by size * i plus half a size. Its corners sit a quarter size either side of that centre. The arithmetic is right, but the abbreviations read as "half size" and "quarter size", which is the opposite of what they hold. Someone tweaking the stroke extent could easily "fix" the wrong one.

I'll rename them to quarterSize and halfSize and leave every expression's value alone. Swapping the divisors to match the old names would change the rendering, so I won't do that. This is purely a readability cleanup, in the same spirit as the tidy-ups elsewhere such as GridCircle. A test, if any, should check that the polygon points for a known bounds and xCount are the same as before.